The trip info composable still implements the Kotlin standard library's three-argument function interface. It also takes its click callback as the Kotlin zero-argument function type and returns the Kotlin Unit. The rest of the UI layer is moving to the project's own function and unit types, so this class no longer fits with its neighbours or with the callers that now hand it project-typed callbacks. Bring it onto the shared types. The round button, the trip details card row and the no-destination row must keep rendering and responding to taps exactly as they do now.

TripInfoLambda has one invoke(Object, Object, Object) that switches on kind. Kind 0 is a round button, kind 1 is the trip details row inside a card, and any other kind is the "go without destination address" row. The class implements kotlin's Function3 and stores its callback as a kotlin Function0. invoke copies that callback into a local named sink, wraps it in a remembered ThunkInvoker (variant 5 for the card row, variant 10 for the address row), casts the wrapper back to Function0 and passes it to the clickable modifier helper. It also grabs Unit.INSTANCE from kotlin.Unit. Sibling classes such as RateCard and PaymentSheetLambda are switching to TernaryLambda, ClickAction, Callback and core.Unit, so this file is the odd one out. It will not line up with callers that construct it with a ClickAction.

The fix is mostly a type swap. The class implements TernaryLambda, and the content field and constructor parameter become ClickAction, as does the local sink. The two casts of next before the clickable call become ClickAction, and Unit comes from core.Unit. I am not adding an adapter that wraps a ClickAction in a Function0 at the boundary, because the other files drop the kotlin types outright. Keeping a bridge here would only keep the kotlin dependency alive in one spot.

In the same pass I want to clean up the node key-hash write. It appears twice, in the card row and the address row. Under the existing guard, composer.inserting or the remembered value not equal to sessionToken, the code does two things on one line. It calls updateRememberedValue with the boxed token, then calls composer.apply with the boxed token and SET_KEY_HASH. I am folding that pair into KeyHashes.update(sessionToken, composer, sessionToken, setBlock), a helper for this repeated step, and leaving the guard itself as it is. The token is passed twice, probably once as the value to remember and once as the value handed to the setter. I need to confirm the helper really does both steps, in the same order and with the same setter, or the node loses its key hash on first insert.

Some things still need a look. ThunkInvoker must implement ClickAction, or the casts will fail at runtime instead of at compile time, since next is held as an Object. The clickable helper androidx.compose.foundation.a_2.e has to accept a ClickAction in that parameter position. Every place that constructs TripInfoLambda must now pass a ClickAction. The class comment can stay; it describes the kinds, not the types.

The edge cases are the branches of the guard. On first composition inserting is true, so the key hash must be written. On recomposition with the same sessionToken the write must be skipped. When the token changes, both the remembered value and the node's key hash must move to the new token. The kind switch should be unaffected, including the default branch that catches every kind other than 0 and 1.

A test should build each kind and tap its clickable area, checking that the supplied ClickAction fires exactly once. It should also recompose with an unchanged and then a changed session token, checking that the key hash is set on insert, left alone when equal and updated when it differs. A last check should confirm that invoke still returns the Unit instance callers expect.